BindSuccessDialog.getInstance, like the other shared SDK dialogs, returns the dialog made for the first Activity, even when a later Activity asks for it. A new Activity should get a dialog bound to itself, not one tied to an old, possibly finished Activity.

Today getInstance builds the static instance only when it is null. After that it ignores the Activity argument, so the dialog keeps the Activity it was first created with. If that Activity is finished and another one calls getInstance, the caller gets a dialog whose window and context belong to the old Activity. Showing it then probably fails or appears in the wrong place. I keep the singleton shape, since callers and other code use the public static instance field. The only change is to also rebuild the dialog when instance.activity differs from the argument, compared by reference, and to update the field comment to match. Passing the same Activity still returns the existing object.

Limiting the fix to one dialog would be inconsistent. The other dialogs with the same getInstance pattern get the same condition and doc comments. Back handlers that dismiss the static instance should dismiss this dialog instead, because instance may now point to a newer dialog. One edge case is that listeners set on the old instance do not carry over to the new dialog. Callers probably set them again after getInstance, but that still needs a look. A test should check three things: two calls with one Activity return the same object, a call with a second Activity returns a new dialog bound to it, and the instance field then holds that new dialog.